The wallpaper slot list does not build or read cleanly. Its image loading goes through classes and methods with unclear names, such as c_2 and 欧洲杯夺冠, instead of the image library's public API. The tap handler also writes to a shared selection field that does not match what the rest of the app now expects. I want each slot's image to load with a center crop and a cross-fade, as it does today. Tapping a slot should record which slot the next picked image is for. This keeps the adapter buildable and maintainable alongside the other screens being moved to the same API.

In onBindViewHolder the adapter builds request options through a class called g and loads the item's imageUrl through c_2. It applies a transition from com.a.a.c.d.c.c and the options, then targets viewHolder.image. The names say nothing about intent. I read them as Glide's RequestOptions, DiskCacheStrategy.NONE, a center-crop transform, and a default cross-fade, so I rewrite the chain as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(...). This is the same shape the sibling ImageAdapter and the engine activity are taking, so one import set and one idiom run across the app. Putting readable aliases over the unclear classes would leave two vocabularies for the same calls.

The first line builds options with a disk cache strategy, but its result is thrown away. The existing comment already says only the next line's options reach the load. Rewriting it in Glide terms does not make it take effect, so that line still needs a look of its own.

The click handler stores items.get(position).text. The old comment calls that a mismatch with a field named for an image URL. The new WallpaperConstants declares chooseWhoPic as the text of the slot whose image is being picked, and I point the handler there. Storing the slot text is then what the field means. Any reader of the old selectedImageUrl name, probably in the picker's result handling, has to move to the new field. That still needs a check across the project.

A test should pin two things. Tapping position n sets the shared field to item n's text. Binding loads item n's imageUrl into its ImageView with a center crop and a cross-fade.